WeChat login should handle a JSON error reply the same way it handles a failed parse. Today, if the token or user-info request returns an error body, the flow carries on with empty fields instead of showing "登录失败" / "获取用户信息失败" and closing the activity. It should stop at that point.

Right now each response is parsed with Gson inside a try/catch, and the flow stops only when the result is null. The existing comment already points out the gap: Gson gives null only for empty content, so a JSON error body still parses into an object whose fields are null. The user-info path then goes on with a null openid. The two token paths go on with a null access_token and openid, which probably get sent into the next request or stored. The fix is to treat a missing key field exactly like a null object, using the same message, the same finish() and the same return. For UserWXInfo I check getOpenid(). For UserWXToken I check the access_token and openid fields directly.

I am not adding a separate check for an errcode field. Looking for missing required values covers any error shape and needs no change to the model classes. Other fields stay unchecked, so an empty string would still get through. Tests should feed an error JSON to each of the three callbacks and confirm that the failure message appears and the activity finishes. A valid payload should still move forward as before.